Our base activity and base fragment carry needless not-null assertions on values the compiler already knows are non-null. Examples are `intent` after an explicit null check, list elements taken from the disposables list, and the fragment's `inflater`. The assertions clutter the code and produce compiler warnings. We want these classes to read cleanly and compile without those warnings, with no change in behaviour for activity starts, transitions, or disposal of subscriptions.

In `startActivity` and `startActivityForResult` the override first calls the super method and then returns early when `intent == null`. Kotlin's smart cast then treats `intent` as non-null, so the later `intent!!.getComponent()` calls are redundant and I can use plain `intent.getComponent()`. In the dispose loop, `disposeItem` comes from `disposables!!.get(i)`. Its `!!` is probably there only because the element type was once nullable. If the list is declared with a non-null element type, the assertion is dead weight and can go. I still need to confirm that declaration, because dropping `!!` on a nullable type would not compile. In `onCreate`, the `layoutId` temporary adds nothing, so I pass `getLayoutId()` straight to `setContentView`. It stays after `requestWindowFeature`, as the existing comment requires.

I am deliberately leaving `disposables!!` itself alone. That field is probably nullable, so removing those assertions would need a wider change. The same clean-up applies to the base fragment's dispose loop and to `inflater!!.inflate`. The latter only works if `onCreateView` declares `inflater` as non-null, which I should double-check. There is no logic change, so the test is simply that the project compiles with fewer warnings. Starting activities, skipping transitions for `MainActivity` and from `LoginActivity`, and disposing subscriptions should all behave exactly as before.